The Tan splash adapter no longer compiles against the current ad SDK. The SDK renamed its request builder and several listener callbacks. The splash adapter has to follow those names so that load failures, timeouts and clicks still reach the base splash events.

Right now TanSplash builds its request with AdRequest.Builder. Its AdEventListener overrides onError(AdError), onLoadTimeout() and onStart(). These no longer match the SDK. The builder is now AdRequest.AdRequestBuilder, and the callbacks carrying the same events are onReward(AdError), onTimeout() and onStart2(). The interstitial, native and banner adapters move to these names together, and the SDK-side loader now dispatches through them. If the splash is left as it is, the overrides stop overriding and the class fails to compile.

I am renaming only, and each body keeps its current behaviour. The AdError callback still calls adFailedToLoad with the SDK error code and message. The timeout still reports NETWORK_TIMEOUT_ERROR. onStart2 still calls adClicked. The comment about the mapping is not by name, and onStart and onError are renamed here, so I should check that it still describes the callbacks correctly. A test should check that each SDK callback produces the right base splash event: error to failed-to-load, timeout to timeout failure, onStart2 to click.